There are two story-viewer bugs. If the user starts dragging toward the next story and then lets go without changing page, the current story stays frozen and never moves on. If a video story is left while it is still loading, it starts playing off screen once the load finishes. Both break the normal flow of the stories.

The touch listener pauses playback on ACTION_DOWN and calls showOverlay and resumeStory only on ACTION_UP. Once the pager takes over a horizontal drag, the page gets ACTION_CANCEL instead of ACTION_UP, so nothing resumes. I'll treat ACTION_CANCEL the same as ACTION_UP. That branch also decides whether to consume the event for a long hold. The return value probably matters little for a cancel, but I should check it. A test can drag part of the way, bring the finger back and lift it. The pager should stay on page 0 at first and reach page 1 after the story's length.

For the video, resumeStory is gated on the `resumed` flag, but onPause never clears it. When loading ends, resumeStory sets playWhenReady on a page that is no longer shown. Resetting `resumed` to false in onPause closes that gap and keeps one gate. A test should hold back the media response until the page is left, then confirm the pager stays put after the loader hides.